The car make and model picker is hard to read. In the info-selection activity, the boolean passed to the make-tap callback is named isFreshStyle, which hides a field of the same name and says nothing about what the flag means. The sibling make activity names the same flag differently. The drawer handle sizing also passes a bare -1 where "fill the parent" is meant. I want the flag named for what it represents, consistent across both activities, and the layout sizes written so their intent is obvious. Nothing about behaviour should change.

In the info activity, RequestModelList takes a make model and a boolean called isFreshStyle. It sets isTouchMakeOpt, records mMakeId, and returns at brand level through returnChooseMakeInfo when the show type is 1 or the flag is true. A comment admits the parameter shadows a field of the same name that isn't read in that method. The name is the problem. A reader has to work out that the local wins, and "fresh style" gives no hint of why it forces a brand-level return. The make activity implements the same ChooseStyleMakeView callback and calls the flag fromSearch, with a comment about search results. I read the flag there as marking the 不限品牌 (all makes) entry.

I'll name the parameter isAllMake in both implementations. That removes the shadowing in the info activity, so I can drop the comment that only existed to warn about it. It also makes both activities describe the flag the same way. In the make activity I'll reword the comment to say the all-makes entry always returns at brand level. I'm renaming only the parameter, not the field. The field is presumably used elsewhere in the activity, and renaming it would widen the change for no gain. Only the parameter's meaning was unclear. The condition stays exactly as it is, so both branches behave as before.

In onDrawerOpened and the close handling, the handles get layout params of 40 by -1 when open and 0 by -1 when closed. Some are ViewGroup.LayoutParams and some are LinearLayout.LayoutParams. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, and LinearLayout.LayoutParams inherits it, so using the base constant is fine for both. I'll leave the 40 px and 0 widths alone. Once the constant says what -1 meant, the comment about it can be shortened. The same bare -1 appears in the detect-service screen's divider params, so I'll tidy those too.

No runtime behaviour changes, so testing means confirming it stays the same. Tapping the all-makes entry, or any make when show type is 1, should still return brand-level info. Other makes should still go on to request models. Open drawer handles should still be 40 px wide at full height, and closed ones zero width.